In the notification code of MyFirebaseMessagingService, the local that holds the PendingIntent request code is named `pending`. That name reads as if it were the PendingIntent itself, which confuses anyone following the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method casts System.currentTimeMillis() to int and stores it in a local called `pending`. It then passes that value as the second argument to PendingIntent.getActivity. A few lines later a real PendingIntent named `pendingIntent` is declared. So `pending` and `pendingIntent` sit side by side, and the short name suggests an object rather than an integer request code. The comment above it already explains that the value exists to give each call a distinct request code, so the system doesn't merge the intent with an earlier one that carries different extras. I'm renaming it to `requestCode` so the name matches that comment and the parameter it fills.

This is a pure rename within the method. The cast, the url extra, the zero flags and the Notification.Builder setup stay exactly as they are. The local is used only in its declaration and in the getActivity call, so nothing else needs to change. No new test is needed beyond a clean build and a quick check that tapping a notification still opens MainActivity with the url extra.